The phone-state helper that the lock screen receiver uses for call tracking is being reworked. Its listener type becomes an interface rather than a class to subclass, and its legacy listener and telephony callback are now fetched through explicit getter functions instead of properties. The receiver's phone status check must build against the new shape and keep the same call-state behaviour.

Right now checkPhoneStatus builds an anonymous subclass of PhoneStateUtil.StateListener by calling its constructor. It then reads the listenr property (the spelling is odd, but it is the helper's own name) on Build.VERSION.SDK_INT up to R and passes it to telephonyManager.listen with LISTEN_CALL_STATE. On newer versions, if READ_PHONE_STATE is granted, it reads the callback property and registers it with registerTelephonyCallback on the main executor. Once the helper turns StateListener into an interface and exposes getListenr() and getCallback() as plain functions, the constructor call and both property reads stop compiling.

The fix is small. I implement the interface with object: PhoneStateUtil.StateListener, with no parentheses, and call the two getters explicitly. I could add Kotlin properties to the helper so callers stay unchanged, but it is simpler to follow the helper's new API. The onHangUp body and the other overrides stay as they are, and so do the version split and the permission-denied fallback that treats the phone as idle. Any other users of PhoneStateUtil probably need the same edit, so I should search for them. A test should check that hang-up still sets isIdle on both the pre-S path and the TelephonyCallback path.